The banner size type in ads.core2 is still called AdSize2. The "2" is a leftover that confuses anyone reading the waterfall, bidding and adapter APIs. Callers and network adapters should refer to it simply as AdSize throughout the code base, with no change in behaviour.

BannerLoader takes an AdSize2 in its constructor, passes it up to AdWaterfall, and returns it from its getFloorOverride override. That override feeds WaterfallHandler and BidRoundController, which expose it as the nullable adSize on the AdHost interface. From there it reaches adapter initBanner calls, falling back to BANNER when it is null, and BidRequestBuilder.writeFormat. The name is the only thing wrong. The usage stays the same, so I am renaming the type rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Because the rename crosses the Kotlin and Java adapters (Kidoz, Vungle, AdMob, the AdColony RtbBidRequest), the InMobi OrtbBidRequest, NativeContent and the test doubles, every import and signature has to move together, or overrides such as initBanner and initBidding stop matching. Anything else still referring to AdSize2 also needs a look. A compiling build and the existing BidRoundTest passing, with only its import and initBidding signature renamed, are the check. No new behaviour needs pinning down.